When a baby's initial assessment is still pending, the baby's profile in Mixpanel should show the assessment as not completed. Today this is not checked anywhere, and the value may be wrong. That skews any funnel or segment built on assessment completion. I want a baby with a pending assessment to reach Mixpanel as "No" for initialAssessmentCompleted, and a test that keeps it that way.

MixpanelHelper.setBabyTags takes a BabyData and writes people properties through mixpanel.people.set with a JSONObject. One of those properties is initialAssessmentCompleted. BabyData carries pendingInitialAssessment, and the completed flag is the inverse of it. An inversion like that is easy to get backwards or to drop when the data class changes, and nothing in EventLoggerTest covers it. I still need to read the mapping in setBabyTags to see whether it is actually wrong today. If it is, the fix goes there, and the test stays as written.

The test builds a MixpanelHelper around the existing mocked MixpanelAPI, stubs mixpanel.people to return a mocked People, and calls setBabyTags. It uses a realistic baby: id 7, named Leo, Gender.MALE, a null field, 3, and pending set to true. It captures the JSONObject passed to people.set and asserts that initialAssessmentCompleted is the string "No". This pins down the exact wire value, so a switch to a boolean or to "Yes" would fail. Capturing the object avoids depending on the other keys. I need new imports for BabyData, Gender and Mockito's when. The pending-false case might deserve its own test later.